The article action presenter does not build: its two overridden request methods use names that its abstract parent does not declare, so it leaves the parent's abstract methods unimplemented. Both sides should agree on clear, descriptive names for binding and unbinding an account, so the presenter compiles and callers know what each call does.

Right now ArticleActionPresenter marks addToCollection and removeFromCollection with @Override, but SimpleActionPresenter declares performAction and performActionSilently. Neither annotation matches anything, and the abstract methods stay unimplemented, so the class cannot compile. I could rename only the subclass methods to performAction and performActionSilently. But those names say nothing about the request, and "silently" suggests a behaviour difference that comes only from which API method each one calls. I'd rather rename the abstract pair to bindAccount and unbindAccount and rename the overrides to match. That keeps the parent contract and its implementation aligned under meaningful names. The same kind of mismatch appears in other presenters, so those get aligned alongside this one.

The mapping must not flip. bindAccount keeps calling loadMap, and unbindAccount keeps calling loadMapAlt. Each still calls provideTransformer() on getView() cast to SimpleActionView, so a null view still throws as the comment says. The javadoc that points at the old method name needs updating too. Any views or activities that call the old names probably need a look. A test should confirm the class compiles against the parent, that bindAccount reaches loadMap, and that unbindAccount reaches loadMapAlt.